The micro numerical rating adapters in the surveys code cast their click listener to the seller feature's `SellerRatingsDispatcher`. Any other host that supplies a listener crashes with a class cast when an answer is tapped. The survey component should report numerical answers to whatever listener it is given, with no dependency on the seller feature.

Right now `MicroNumericalBaseAdapter.Listener` is an empty marker interface. It has no methods, so the vertical adapter casts its listener to `SellerRatingsDispatcher` to call `onMicroNumericalAnswer(item)`, and the horizontal adapter does the same. That import ties a generic surveys library to the `com.g2a.feature.seller` package. It also means any listener that is not a `SellerRatingsDispatcher` throws at click time. The clean fix is to declare `onMicroNumericalAnswer(answer: QuestionPointAnswer)` on `Listener` itself. Then both adapters call it directly and drop the import. I prefer this to keeping a type check before the cast.

The null check and the call to `updateSelectedAnswer(item)` that comes first both stay. In the vertical adapter the field is `onItemClick`, and it probably needs to be a stable val or a local copy for the smart cast to compile. I still need to confirm that `SellerRatingsDispatcher` implements `Listener` and overrides the new method. A test should check that a plain `Listener` receives the tapped answer in both orientations.